When a user enrolls for fingerprint login, the app saves their email and password in its preferences so it can sign them in later. The password is currently saved only base64-encoded, which anyone who reads the preferences can turn straight back into plain text. The saved password should be stored encrypted instead. Fingerprint login should keep working for new enrollments, and the check that resets enrollment when credentials change should keep working too.

Two paths write the fingerprint credentials: tryEncryptWithRegistration and tryEncrypt. Both store the email under PREF_FP_KEY_EMAIL and GeneralUtils.encodeBase64(password) under PREF_FP_KEY_PASS, then set PREF_ISREGISTREDFOR_FINGERPRINT to true. tryEncrypt first compares the stored values with the incoming ones. It clears the registration flag only when the email differs and the stored pass value differs from a fresh encoding of the password. The plan is to route every write and that comparison through an encrypt helper in GeneralUtils, keeping the key names and flag handling as they are. I am changing the existing call sites rather than adding a separate encrypted preference key. A second key would make readers check two places for the same value.

The comparison only works if encrypt is deterministic. If it uses a random IV or salt, the stored value will never equal a fresh encryption, and the registration flag will be cleared more often than it should. So either the helper must give the same output for the same input, or the check should decrypt the stored value and compare plain text. Wherever the fingerprint login path reads PREF_FP_KEY_PASS, probably through a base64 decode, it has to switch to the matching decrypt. Users who enrolled before this change have base64 values saved, and decrypting those will fail or return garbage. They probably need to be detected and asked to enroll again. Tests should cover an encrypt/decrypt round trip, repeated encrypt calls on the same password (to confirm the comparison assumption), and a stored legacy value.